The Binder stubs for RemoteService and IRemoteCallBack live as separate top-level classes with unusual dollar-sign names, so callers such as AccountJobsTest must import and write RemoteService$Stub and IRemoteCallBack$Stub. Callers should instead reach them in the standard AIDL way, as RemoteService.Stub and IRemoteCallBack.Stub, so the code reads cleanly and matches Android convention.

Today the test builds MainService with Robolectric, takes the binder from onBind, and wraps it with RemoteService$Stub.asInterface. It then passes an anonymous IRemoteCallBack$Stub to submitRequest and captures the result string from onResult. Both stubs are separate top-level types, and RemoteServiceBinder, RemoteServiceProxy and RemoteCallBackProxy refer to them by those names. I am moving each stub into its interface as a public static abstract nested Stub class. It keeps the same descriptor string, the same asInterface behaviour (local object in the same process, proxy otherwise) and the same onTransact handling and transaction codes. Every reference then becomes Interface.Stub. The old top-level $Stub types probably have to go, since a nested Stub would clash with them on the binary name.

In this test I swap the imports and the two Stub references: IRemoteCallBack replaces IRemoteCallBack$Stub, and the RemoteService$Stub import goes because RemoteService is already imported. The test should still confirm that the service is exported, that asInterface works on the bound binder, and that submitting getContentInfo with contentId 1001 delivers the result through the callback. The transaction codes must stay aligned between each proxy and its stub.